The view-model factories, such as AccountRegisterViewModel_Factory, take and store their dependencies as `provider.Provider2`. They should use the standard `javax.inject.Provider` instead, so they fit the injection framework and the rest of the graph without extra glue. Each factory should build its model exactly as before. Only the provider type it accepts and holds should change.

At present AccountRegisterViewModel_Factory keeps three `Provider2` fields: useCaseProvider, localDataCtrlProvider and resProvider. It takes them through both its constructor and its static `create`. Its class comment says every get() asks each provider anew and caches nothing. The sibling factories follow the same pattern: CampaignViewModel_Factory, AccountViewModel_Factory, CacheApiViewModel_Factory and AirplaneTimeTableDetailModel_Factory. In their get() they call `.get()` on each provider and cast the result to the concrete type. I want these to depend on `javax.inject.Provider`, the standard contract, rather than a project-specific interface. That means swapping the import and the declared types of the fields and the parameters of the constructor and `create`. I'll keep the raw, unparameterised type and the existing casts in get() so the body stays exactly as it is.

Callers matter here. Anything that calls `create` or the constructor with `Provider2` instances probably needs to pass `javax.inject.Provider` now, so I still need to check the component or module wiring. A test should check two things. First, a factory built from `javax.inject.Provider` stubs returns a model built from their values. Second, each get() calls every provider again rather than reusing an earlier instance.